On the inbound screen, choosing a category or status filter does not stick. Any recomposition of the screen, even one unrelated to filtering, resets both selections to what `appliedFilters` says. So the user's choice is lost almost at once. The selections should persist across recompositions. They should reset only when the applied filters passed into the screen actually change, so the filter UI behaves predictably.

Right now the composable builds `categoryState` and `statusState` by calling `SnapshotStates.mutableStateOf` straight in the function body. It seeds them from `OrderFilters.selectCategoryFilter(appliedFilters)` and `OrderFilters.selectStatusFilter(appliedFilters)`. Because nothing remembers them, every recomposition makes fresh state objects. Any value written into them, such as the user picking a category, is thrown away the next time the function runs. Writing to the state itself probably triggers that recomposition, so the selection undoes itself.

The fix is to wrap each state in a remembered slot keyed on `appliedFilters`. That is the usual remember-with-key shape. Open a replaceable group and check `impl.changed(appliedFilters)`. Read `impl.rememberedValue()`, and only build a new mutable state when the key changed or the slot holds `ComposerDefaults.Empty`. Then store it with `updateRememberedValue`. I considered a single unkeyed remember. That would keep the selection but would never pick up a new `appliedFilters` from the caller, which is wrong when filters are applied or cleared elsewhere.

Each state gets its own group and its own `changed` call. Both use the same group key, 1157296644, and the slot table stays in step because the groups are always entered in the same order. The rest of the function goes on reading `categoryState` and `statusState` as before, so nothing else in this file needs to change. A test should set a category and then force a recomposition with equal filters; the selection must survive. Passing a different `appliedFilters` must reset both states to the derived values.